The maps screen does not build against the current AndroidX Fragment, Google Maps and Play Services APIs. Its lifecycle overrides, connection callbacks and map calls use short, unclear names such as q0, N0, t(), h(), e() and L() that match no public method, so the class neither compiles nor hooks into the fragment lifecycle. I want the screen to use the real public API again. It should still read its arguments, hide the floating button, centre and zoom the map on the given coordinates and drop a labelled marker. Neighbouring fragments and helpers have the same problem and need the same fix.

Right now the fragment implements two interfaces written as com.google.android.gms.common.api.f.b_2 and f.a_2, and overrides methods called F0, N0, O0, P0, q0, t0, w0 and z0. It reads its bundle through t(), reaches the activity through h(), and manages fragments through u().g0(...) and D().l().n(...).g(). Inside the map callback it calls googleMap.d().a(true), Builder.e(15), googleMap.e/b/c, MarkerOptions.L and LatLng.k/.l. None of these names exist in the public SDKs, so @Override fails and the screen is dead code.

I can work out what each name means from its signature and from the code around it. q0(Bundle) reads "param1", "lat", "lon" and so on from the arguments and touches the activity's fab, so it is onCreate, with t() as getArguments and h() as getActivity. z0 clears listener, and the comment there ties it to onAttach, so it is onDetach. w0 is onDestroy and N0 is onStart. O0(Bundle) calls super with saved state, so it is onViewStateRestored. On the interface side, F0 takes a connection result, so it is onConnectionFailed, and that makes b_2 OnConnectionFailedListener and a_2 ConnectionCallbacks. P0(Bundle) is onConnected and t0(int) is onConnectionSuspended. In onCreateView, u().g0(R.id.map) is a lookup on getChildFragmentManager().findFragmentById. The fallback chain is getParentFragmentManager().beginTransaction().replace(...).commit(), and I keep the same manager each call already uses.

For the map calls I read them the same way. The marker method taking a string is title. The camera update taking a CameraUpdate is moveCamera, and the animated one is animateCamera. The no-argument call before re-adding the marker is clear. d().a(true) is getUiSettings().setZoomControlsEnabled(true). The builder's e(15) is zoom(15), and k and l on LatLng are latitude and longitude.

I could also keep the opaque names and pin the project to whatever library build they happen to match. That is fragile, because it breaks on any dependency bump, and nobody can read it. The public names are stable and say what the code does, so I rename to them. I don't change any behaviour: same keys, same defaults, same coordinates, same zoom level, same INVISIBLE visibility for the fab, and the same call order in the map callback.

This can't be done in one file. PoiListFragment has the same kind of opaque interstitial-ad types and callbacks. BrowserFragment has an HTML-to-text call that becomes Jsoup.parse(...).text(). AlertDialogHelper has a colour lookup that becomes ContextCompat.getColor. Those need the Jsoup and androidx.core imports. MainActivity's static fields also need a look. This file writes MainActivity.startFragment and currentScreen, and the other fragments reference currentScreen, textToSpeech and settingsOpened. Those fields must exist under exactly those names, or the build moves its failure elsewhere. The manifest may also need the new splash launcher that the other changes bring in, and I still need to check that.

A test should first confirm that the module compiles. It should then check that creating the fragment with an arguments bundle fills lat and lon, and that after onCreate the activity's fab is INVISIBLE. When the map becomes ready, the camera should target the parsed coordinates at zoom 15, zoom controls should be on, and there should be exactly one marker titled "latitude : longitude". onDetach should leave listener null. A case with no arguments at all should still use the default coordinates 41.890251, 12.492373.